The composable preview singletons in ComposableSingletonsCalendarMonth carry opaque numeric names such as lambda_1078962704. Nobody can tell which calendar-month sample a name refers to without reading its body or KDoc. Each of the four properties needs a descriptive name that says whether the month title has a click handler, so the samples are easy to find and to reference.

The object holds four internal @Composable () -> Unit properties. Each renders CalendarMonth with showNavigation = true, firstDayOfWeek = DayOfWeek.SUNDAY and a MonthModel. The KDoc sorts them into two pairs: two are "without a month title click handler" and two are "with a month title click handler". Only the KDoc and the bodies carry that meaning, because the names are numeric hashes. I rename the properties so the names state the same distinction as the KDoc: monthWithoutHeaderClick and monthWithHeaderClick for the first of each pair, and a Copy suffix for the second. The suffix is needed because the KDoc is identical within a pair, and the bodies that follow may differ in ways the current names do not capture. I considered merging each pair, but that would change behaviour, so I only rename here.

The bodies, types and visibility stay as they are. Because the properties are internal, anything in the module that refers to the old lambda_ names will break. I still need to search for usages such as preview registries, screenshot tests or sample listings and update them. No logic changes, so a compile of the module plus any existing preview or screenshot tests that reference these properties is enough to confirm the rename.